The layout-building code in the top list fragment gives its layout dimensions as bare numbers such as -1 and -2. A reader has to remember what those numbers mean. The same pattern shows up in the monthly sales fragment. The layout sizes should be written so the intent (fill the parent or wrap the content) is clear at a glance, while the look on screen stays exactly the same.

In buildListView, the outer LinearLayout params, the RelativeLayout backParams and the divider's divParams are all built from raw integers: -1 for width, -2 for height on the first two, and -1 width with 1 pixel height on the divider. In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in those named constants changes nothing at runtime. I'll use the constant from the same LayoutParams class being built: LinearLayout.LayoutParams for the LinearLayout params and RelativeLayout.LayoutParams for backParams. They are inherited from ViewGroup.LayoutParams, so the values are identical, but this reads naturally at each call site. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal, and the margins stay untouched.

MonthlySalesFragment.buildMonthView has the same habit. It uses -1/-2 for the outer layout, -1/1 for the divider and -1/-1 for the chart. The divider and chart go through ViewGroup.LayoutParams, so I'll replace those with ViewGroup.LayoutParams constants and the outer layout's with LinearLayout.LayoutParams constants there to keep the two fragments consistent. Behaviour does not change, so no new test is needed. A quick visual check that both screens render as before is enough.